The test suite expects station and channel stream links on the loopback host with no port. The backend the tests talk to runs on its own port, so those expected links are wrong. Tests should expect stream links that carry that server's real port.

Today the radio service test holds two fixed constants, JAZZ and LOUNGE. They point at morning-jazz and late-lounge on the loopback host with no port. It registers them with ShadowMediaPlayer as ten-minute streams that are ready at once. The live and radio tests also compare videoLink and the "uri" extra against port-less links. Stream URLs probably now come from the test server, so they include server.getPort(). If so, the shadow player would have no media info for the real URL and the service playback would fail.

The port is known only at runtime, so static constants no longer work. I'll loop over the station slugs and build each URL from server.getPort() inside the test, then drop the constants. The other assertions change the same way. How the backend builds these links still needs a look. The test should pin down the exact URL, port included.